The brand purple colour is named in lower camel case, unlike the capitalised style Kotlin and Compose code normally uses for shared colour values. It is read all over the UI: the editor's voice sheet, the ruler, bubble handles, the skin cut panel, trash and collaboration controls. Please rename it to the usual capitalised form across the whole project without changing how anything looks. Also, the voice sheet's speaker-picking helper is private to its file and needs to be callable from elsewhere.

Right now the voice sheet helpers read the lowercase `jointoPurple` in two places. `PlayStopIcon` uses it as the tint of the play/stop icon. `drawWaveform` uses it at 0.7 alpha for every bar. The same name runs through many other screens: ruler loop-band fills and edge lines, dashed bubble outlines and handle squares, cut-panel selection paths and points, trash restore actions, and the collaboration top-bar buttons. The name is only a style problem. Nothing about the colour is wrong.

I will rename the declaration to the capitalised form and update every use in one pass. I could keep a lowercase alias for a while, but inside one project that only leaves two names for one colour, and the compiler already finds every caller I miss. Each use keeps its alpha and stroke exactly as it is, so nothing looks different. `jointoTeal` is still read with its lowercase name in the bubble-handle code. Whether it should follow the same rule needs a separate look; I am leaving it alone here.

Separately, `pickSpeaker` loses its `private` modifier. It only sets `speaker.intValue` to the given index, so making it public changes no behaviour, and callers in other files can use it directly.

The main check is a clean build with no remaining references to the old name. A small unit test can pin that `pickSpeaker` writes the index into the state. Screenshot checks of the waveform and icon tint should come out identical.